The name IndexedFunction should belong to the type that screens use as a layout-node property setter, which NodeKey provides. Right now a small kind-numbered function class holds that name, so screens cannot refer to setters by it. Everything else must keep working as it does.

In ComposeHelpers, IndexedFunction is a concrete class built from an integer kind. The static initializer wraps new IndexedFunction(2) in the Content stored as defaultSaverHashed (with key 696073021). The context-combining helper returns element directly for EmptyContext.INSTANCE and otherwise folds with new IndexedFunction(20). Screens, though, refer to layout-node setters under the name IndexedFunction. So that name should become an interface extending Setter that NodeKey implements, and the kind-numbered class has to move aside.

I am renaming the class to KindFunction and keeping its constructor and kind values exactly as they are. The variable name indexedFunction can stay, since only the type changes. Another file probably also constructs this class, so I need to check every caller and switch each one to KindFunction. A test should check two things. The fold over a non-empty context must still give the same result with kind 20, and the defaultSaverHashed content must behave as before. A NodeKey should also be assignable to IndexedFunction and to Setter.